Battle tests each have to open the welcome screen before calling play.battle, and other test classes keep their own logo-to-battle helpers that poke at a private alpha field. Starting a battle should take one call from a fresh test, without the welcome-screen detour or per-class helpers.

Today Play.battle assumes the app is already running and showing the welcome screen. It destroys the current view and calls GotoView(3, 8), so SpriteThreadsTest and ToolkitRulesTest call play.welcome() first. BattleBuildJobsTest and BattleFlowJobsTest skip that and start the app themselves with GotoView(0, 8). They then wait on the private alpha field through reflection, because touches count once the map has faded in.

I want battle to cover both routes. If the controller is null, it calls start(). If the current view is a LogoView it uses source 0, otherwise 3. After that it keeps its existing wait for a GameViewLayout whose gameView has faded in. With that in place the welcome() calls can go. The two private helpers shrink to a call to play.battle, dropping their reflection and WS_SurfaceView imports. BattleFlowJobsTest still needs its activity field, which it takes from play.activity(). The tests themselves should still pass with the stage and difficulty they set, now reached from the logo.